The comment dialog misbehaves across restarts. When it opens with no video at all, it still fires a reply request even though there is nothing to fetch. When it restarts with cached replies, the same records are appended to the list again, producing duplicates. The dialog should request only when a video exists, and should show cached comments exactly once.

Today onStart checks only videoBean?.reply == null. That is true both when there is no videoBean and when the video has no cached reply page, so a null video still goes through getReply. I split the condition. getReply runs only when videoBean is non-null and reply is null. Otherwise the code falls through to getComment, which (judging by the early return just before the records check) handles the empty case. A null video then ends on the empty view without a network call.

The second problem is in getComment. It calls commentAdapter.addData with the cached records, and because onStart runs every time the dialog returns to the foreground, the adapter keeps growing with copies. Using setNewData instead replaces the adapter's contents, so repeated starts are idempotent. I'm also updating the onStart doc comment to match.

A test should pin down two things. A null videoBean must trigger no request. Two onStart calls with cached records must leave the adapter holding each record once.